Doctors can create patient groups from the "new group" dialog, but there is no way to create a patient label. The label screen needs the same flow: a small dialog that asks for a name, creates the label for the signed-in doctor on the backend, and then refreshes the label list. Its title, hint, empty-name warning and failure message should all speak of a label (标签), not a group (分组). Without this, doctors cannot add their own labels to organise patients, even though the backend can store them. Group creation must keep working exactly as it does now.

AddGroupDialog is a CenterPopupView built with a `type` string. Today `type` only matters after success: the dialog posts EventMessage 107 with text set to `type` so the screen that opened it reloads. Everything else assumes a group. It builds an AddGroup with doctorId from AccountManager and groupName, calls Api.addGroup, warns "请输入分组名称" when the name is empty, and falls back to "添加分组失败" when the error has no message. A doctor has no way to add a label from the app.

A label dialog would be the same view, the same EditText and buttons, and the same 107 broadcast. Only the request body, the endpoint and a few strings would differ. So I'll reuse this dialog and branch on `type`. Label mode is "add_label", and I'll check for it in an `isLabel` property whose getter compares `type` on each access. The `type` already travels in the event text, so the label screen can probably tell its own reload apart from the group screen's, but I still need to check how each 107 subscriber filters. A separate dialog class would copy the layout wiring and the observer for a handful of different strings.

In onCreate, label mode sets tv_title to "新建标签" and the hint to "请输入标签名称". This assumes the layout has a TextView with id tv_title, which I need to confirm. The empty-name toast and the error fallback pick label or group wording from `isLabel`. In the request method I'll choose between api.addLabel with an AddLabel (doctorId, labelName) and api.addGroup with an AddGroup, then run one shared chain through defaultSchedulers and the existing HttpResponseObserver. For that to type-check, both Api methods need to return the same observable of ResBody. I also have to add addLabel to Api, pointing at doctor/patient/addLabel, and add the AddLabel bean next to AddGroup in com.dalsatec.doctor.bean. The label screen needs an entry point that opens the dialog with "add_label" and reloads when it sees 107 with that text. Any other `type` value, including whatever the group screen passes now, still takes the group path, so existing callers keep their behaviour. The method keeps the name addGroup even though it now handles both cases. A blank or whitespace-only name is still caught by trim before any request is sent.

A test should open the dialog in label mode and check three things: the title and hint read as a label; an empty name shows "请输入标签名称" and sends no request; and a real name makes the backend create a label for the signed-in doctor and posts 107 with text "add_label". A matching case in group mode should confirm it still posts to addGroup with groupName and keeps the group wording.